The Live tab no longer fits the shared content screen it builds on. That screen now uses real AndroidX paging, a nullable view binding, Glide for images and a DataRepository view model. The Live tab still expects the old placeholder request and image-loader types, so it does not build.

The Live tab should compile and behave like the VOD tab against the new base: it should get its channel pages as a paging stream for the chosen category, and it should load images through Glide. It should also react to playlist-category and search updates, which it currently drops.

Right now LiveFragment overrides createContentRequest(serverUrl, selectedUserAgents) and returns a ContentRequest. It injects an ImageRequestFactory as imageLoader. It reads binding.contentList as if binding could never be null. It logs through AppLogger.logWarning. In its setup code it subscribes to viewModel.playlistCategories and viewModel.vodSearchLive with empty lambdas. The subscriptions exist, but every value they deliver is thrown away.

The base class has changed under it. BaseContentFragment now bounds its adapter type to PagingDataAdapter<T, VH>. Its binding is a nullable FragmentContentBinding and its viewModel is a DataRepository. The old abstract createContentRequest(categoryId: String, items: List<*>): ContentRequest is gone. The replacement abstract signature needs a look before I write the override. I expect it takes a nullable category id and the Category list and returns a Flow<PagingData<T>>. I'll match that with Flow<PagingData<Channel>> and delegate to viewModel.createLivePagingRequest(categoryId, items). I also need to confirm that DataRepository offers that method with those parameters, because the old call passed a server URL and user agents instead. DataRepository now takes a Glide RequestManager in place of ImageRequestFactory, and VodFragment injects RequestManager as its imageLoader. So LiveFragment's imageLoader becomes a RequestManager too, and I should check that Hilt provides one.

For the binding I'll use binding!! and not a safe call. Every access sits in code that only runs while the view exists. onViewCreated is one. The scroll listener is attached to the list itself. loadEpgForVisibleChannels already returns early when view == null, and that test comes before binding!! in the same condition, so short-circuiting protects it. A safe call would quietly turn a lifecycle mistake into a silent skip, and I would rather have it fail visibly. The IllegalStateException catch in onItemsSubmitted stays as it is. Its log call moves to AppLogger.warn, and I need to check that AppLogger actually exposes that name.

For the two LiveData subscriptions I'll replace the empty lambdas with a small observer class that takes the fragment and an index. Index 0 is for playlistCategories and index 1 is for vodSearchLive. That keeps the handling for both streams in one place instead of two inline closures, and it gives the updates somewhere to go. Both stay bound to viewLifecycleOwner, so they detach when the view is destroyed. The three launches of loadEpgForVisibleChannels around them stay. Each one returns early if no rows are laid out, so the repeats cost little.

Some edge cases. The scroll listener only triggers a lookup on vertical scrolling with no category selected, and I'm not touching that logic. The visibility and item-count guard still depends on contentAdapter being nullable, and the base now declares it as A? = null, so that check stays meaningful. The layout manager check still accepts GridLayoutManager because it extends LinearLayoutManager. Elsewhere, the new observer class has to exist in the unnamed package with a matching constructor. I also need to verify that createItemProvider's return type still lines up with what the base expects, since the base's imports now mention ParentalControlStore.

A test should cover three things. First, createContentRequest forwards a null or concrete category id and the category list to the view model unchanged and returns its flow. Second, updates to playlistCategories and vodSearchLive reach the fragment while the view is alive and stop after it is destroyed. Third, loadEpgForVisibleChannels returns without throwing when the list is hidden, the adapter is null or empty, or the view has already been torn down.